The image editor stores and applies its current effect through an unclear type named `m`, while the effects it picks from are ordinary GPUImage filter objects. Choosing an effect should hand that filter straight to the editor, which keeps it as the current filter and renders with it. Right now the two sides do not agree on one filter type, so applying effects cannot work.

Today ImageRemake declares `gpuFilter`, the `setFilter` parameter and its anonymous `onFilterCreated` override all as `m`. FilterLoader's `FilterCallback`, though, declares `onFilterCreated(GPUImageFilter)`, and EffectProcessor passes the same kind of filter around. So the override no longer matches the interface, and a created filter cannot reach `setFilter`. The plain fix is to use `GPUImageFilter` everywhere the editor holds or receives a filter, and to drop the `m` import. I could instead wrap filters in some adapter to `m`, but that would add a second filter type for no gain when the loader and thumbnail code already speak `GPUImageFilter`.

The logic of `setFilter` stays as it is. A null filter is taken only while none is set; otherwise the current filter is kept. I still need to check that `gpuImage.a(...)` and anything else that reads `gpuFilter`, such as the adjuster code, accept `GPUImageFilter`. Indexes outside 0..24 produce no callback, so the editor's filter is left alone then. A test should check that picking a valid index sets `gpuFilter` to the filter that was created. It should also check that a null filter is ignored once a filter is set.